When a report delete, clear-all, or table reformat hits a database error, staff are still told it succeeded. This happens, for example, when another connection holds the SQLite write lock. Staff should only see the success message when the operation actually went through; otherwise they wrongly believe the data changed.

In ReporterCommandManager, the delete, remove-all and reformat paths wrap the query in a try/catch that only calls printStackTrace. Execution then falls through to the green "deleted successfully" or "All reports have been removed!" line. Report completion has the same shape: onCommand sends "Report completion submitted. Thank you." after completeReport returns, whatever happened inside it. The fix is to return from each catch, and to move the completion message inside the try after broadcastCompletedMessage, so it only follows a successful update. I am not adding error messages here; that can come later. I also want to close the ResultSets in the teleport paths so an open statement doesn't hold the SQLite file. While I'm at it, non-Player senders get turned away before the Player casts.

The test needs a real failure, not a mock. I submit two reports, then open a second JDBC connection to Reporter/reports.db and run BEGIN IMMEDIATE to take the write lock. I run "/report delete 1" while that lock is held, and assert that "[Staff] Report index 1 deleted successfully." is not printed.